In the feed XML parser, the enclosure handling stores the enclosure's "type" and "mime-type" attribute values in a variable named imageUrl, even though those values are MIME types. The misleading name makes the image-picking logic harder to read and maintain. Rename it to match what it holds, without changing behavior.

In the ITEM_ENCLOSURE case, the code reads the "type" attribute into a local called imageUrl. If that value contains "image", it sets mImage to the "url" attribute. It then overwrites the same local with the "mime-type" attribute and repeats the check. The comment above already says this: the type attribute picks the enclosure url as the image, and mime-type is checked next and can overwrite it. The local never holds a URL, though. Anyone reading imageUrl next to mImage could easily mistake it for the value being assigned.

I'll rename the local to mimeType and leave the logic alone. Both attributes are still checked in the same order, and each match still assigns the "url" attribute to mImage. I won't merge the two checks or add a helper, since this is purely a readability fix. The local is scoped to this case, so nothing else in the file should need to change. Existing parser tests for enclosures with image types in either attribute should keep passing unchanged.